The load-balancing page of the resource wizard parses the weight of each "weight@node" entry in two places. One place sums the total weight and the other fills the table, and both carry their own copy of the same parsing and fallback logic. Keeping the two copies in step is error-prone. If one copy changes, the total and the per-row weights can disagree. The parsing should live in one place, and behaviour should stay exactly as it is today.

Right now the populate code loops over loadBalancingWeights twice. The first loop adds up totalWeight. The second loop builds the table rows and splits each entry into a weight and a nodeId. Both loops find the "@" with indexOf, take the substring before it, and run Integer.parseInt on it, falling back to 0 on NumberFormatException. That fallback covers cases such as a weight the cluster refused. The logic is duplicated line for line, so the sum and the displayed weights could drift apart if only one copy is ever edited. I'll pull the parsing into a private static helper, weightOf(String), and call it from both loops. That keeps one definition of what an entry's weight is and makes it clear the total and the rows use the same rule.

The second loop still needs the separator index to cut out nodeId, so it keeps computing seperator locally. Only the weight parsing moves into the helper. I'm not changing edge-case behaviour. An entry with no "@" still makes substring(0, -1) throw, and that exception isn't caught, just as now. I'll move the comment about the required form into the helper's doc so the precondition stays documented. A test should pin that "5@node1" gives 5 and that "abc@node1" gives 0. It should also check that the total equals the sum of the row weights for a mixed list.